The fiscalization screens send the wrong data to the backend. Registering new personnel still posts a generic person record (name, surname, ID number, phone, address, email), but the server endpoint now expects hiring details: hiring type, sex, mobility, an observation, the contract it belongs to, and the inspector's ID. Likewise, the complaints, surveys and satisfaction-survey lookups are keyed by employee code or a raw survey id, while the backend now filters them by contract. Requests should carry the fields the server actually reads so that records are saved and listed against the right contract.

Today nuevoPersonal in SolnoZaUtils takes nombre, apellido, cedula, telefono, direccion and email and packs them with datos under the matching Constants keys before calling enviar on Fiscalizacion/nuevo_personal.php. reclamos and relevamientos each post a single Constants.COD_EMPLEADO value. encuestaSatisfaccion posts a literal "surveyId" key, which is the only call in this group that doesn't go through Constants. sanciones takes no parameters and stays that way. The fiscalization flow is organized around a contract and the inspector doing the visit. So the personnel form should describe how someone is hired on that contract, and the listings should be scoped to the contract rather than to an employee or survey.

I'll change the signatures rather than add overloads. Keeping the old versions would let callers go on sending keys the PHP side no longer reads, and that failure is silent. nuevoPersonal becomes tipoContratacion, sexo, movilidad, observacion, contrato and cedulaFiscalizador. That follows the pattern of the call just above it, which already sends CEDULA_FISCALIZADOR. The three lookups each take a contrato string and post it under Constants.CONTRATO. I'm also replacing the hardcoded "surveyId" so every key comes from one place. All parameters are plain Strings, and datos pairs them positionally, so I need to get the key/value order right. Swapping sexo and movilidad at a call site would still compile.

The changes outside this file are where the risk is. Constants needs TIPO_CONTRATACION, SEXO, MOVILIDAD, OBSERVACION and CONTRATO, unless some of these already exist, which I should check. Every caller of these four methods must be updated: the personnel form's fields, and whatever passes codEmpleado or surveyId today, which now has to pass the selected contract. The key names probably need to match the PHP scripts exactly. A test should capture the body that enviar would send and assert the exact key set and values for each method, including the contract key on the three lookups.